The user center screen still calls the cached account through older accessor names: display name, encoded name, bound state, channel-type checks, saving credentials, the account key and the account id. The account class and the database manager now expose a different set of accessors, and the login flow and other screens already use them, for example `replacePlayer` for persisting and `getNickname` for the "last account" marker. This screen should use the same accessors so the project builds and the user center reads and stores the account the same way the rest of the SDK does.

Today the user center reads the cached account from `PlatformHelper.getInstance().getCachedAccount()` in several places. It picks the nickname from the display name, falling back to the decoded encoded name. It decides which bottom-bar branch to toggle by the bound state. It chooses one of five channel tips through a chain of `isChannelType…` checks. After a successful password change it clears the credentials and persists the account. On bind results and on refresh it re-queries the account by id. Each of these uses an accessor that the rest of the code no longer calls the same way, so this class has to move along with them.

The cause is an API realignment across the account model and `DatabaseManager`. In `PlatformHelper`, persisting a login account goes through `replacePlayer(loginAccount)` and the last-account marker goes through `replaceLast(loginAccount.getNickname())`. The guest path stores its label with `setExtra`. The floating banner and `EglsPlatform` branch on `isSuccess`, `isPending`, `isFailed`, `isTimeout`, `isClosed`, `isRefunded` and `isUnknown`. I therefore make the user center use the same vocabulary. `getExtra` replaces the display name and `getToken` replaces the encoded name passed to `AppUtil.deCode`. `isPending` replaces the bound check. The five tip checks become `isFailed`, `isTimeout`, `isClosed`, `isRefunded` and `isUnknown`, in the same order against tips 68, 69, 70, 71 and 76. `setPassword("", false)` replaces the credential reset, `getNickname` feeds `replaceLast`, and `replacePlayer` persists. `getMobile` becomes the argument to `requestAccountQuery` at all four call sites.

I could leave the old names in place as thin wrappers on the account class. That would keep two vocabularies alive and hide which one the data actually fills. Following the names the other callers already use keeps one path. Several of the new names read oddly for what the comments here describe, such as a bound check read through `isPending` and an account query keyed by `getMobile`. I need to confirm in the account class that each accessor returns the field this screen means before I rely on it, rather than assume the names line up.

The ordering around the password-change success path must not shift. The comment says the credentials are overwritten before the save, so the stored record holds the cleared value. `clearLast` then `replaceLast` then `replacePlayer` then `close` must stay in that sequence. The nickname fallback still goes through `FormatUtil.isEmpty` and then through the phone and email masking, so an empty extra must still route to the decoded token. The channel-tip chain still leaves the previous text untouched when nothing matches. The visibility toggle still touches only the branch that matches the current state, so a GONE pass leaves the other branch as it was.

Other places probably still call the old names. `EglsInfoBindActivity` is moving to `requestCaptchaSend`, `requestCaptchaValidate` and `isOverVersion2`, and `EglsPlatform` reads role data from the renamed getters. Any remaining caller of `saveAccount`, `getAccountKey` or `getAccountId` in the project still needs a look, or the build stays broken.

A test should pin down a few things. With the extra field empty, the shown nickname is the decoded token, masked if it is a phone number or email. With the extra field set, the nickname is the extra. After a successful password change, the stored record has the cleared password and the last marker equals the account's nickname. Each of the five states maps to its tip string, and a state matching none leaves the tip unchanged. The account query is issued with the value from `getMobile` only when logged in.